The listener that handles a praise (like) response casts its `owner` field to `PlayerBaseFragment` again and again before touching fields. This buries a short piece of logic under repeated casts. It should read those members directly, with the same behaviour. The other small helper classes around the player fragment should get the same cleanup.

Today `PraiseResponseListener` writes `((PlayerBaseFragment) owner)` each time it touches `praiseCount`, `praiseButton`, `dbManager` and `currentProgram`. Yet it calls `owner.dismissWaitingDialog()` and `owner.getActivity()` with no cast. So `owner` is probably already typed as `PlayerBaseFragment` and the casts do nothing. I still need to check the field's declared type. If it is a supertype, dropping the casts won't compile, and the field should be narrowed where it is declared. The companion helpers have the same pattern, and `AutoPageAdvanceTask` already reads `owner.handler` without a cast. `AlbumResponseListener` has a needless `(SubAlblum)` cast on `albumTracks.get(0)`. That likely means the list is already generic, but the element type still needs a look.

I am removing the casts, not adding a local variable, because the field is already the right type. Behaviour must stay the same. The success branch stores the praise count, shows it on the button, and saves a `Praise` record when `getResult()` is 1. It then updates `currentProgram` only when it is not null. There is no runtime logic to test; a clean compile and a quick praise tap are enough.